The list adapters pass raw integer resource IDs for layouts, view IDs and placeholder drawables. Nobody can tell what those numbers mean, and they break without warning whenever resource IDs are regenerated. Each one should refer to its named resource, with the rendering left exactly as it is.

CheatSheetDetailAdapter passes 2131493110 to the BaseQuickAdapter constructor as its item layout, and 2131231046 to ImageLoader.instance.loadWithPlaceholder as its placeholder. The view lookup, R.id.iv_detail, already uses R, so the class probably has access to the R class. The numeric literals only match today's generated IDs. They hide which layout and drawable are meant, and they go stale whenever the resource table shifts. I map them to R.layout.item_cheat_sheet_image and R.drawable.icon_default_analysis_video. CheatSheetCoverAdapter uses the same placeholder number, which backs up that drawable mapping.

I replace the literals in place and leave the rest alone, so the null or failed URL case still shows the placeholder. I don't add a lookup-by-name helper, because compile-time R constants are checked by the build. The same cleanup runs through the other adapters: cover, badge, training group and user rank. Some of them need the R import. A quick check is that the item inflates item_cheat_sheet_image and that a null URL shows the default analysis-video drawable.